The storage code that canonicalizes producePath and keys OkioStorage.activePaths relies on an unclearly named helper, TranslationManager.canonicalize, and reads the path's raw bytes. That is hard to read and easy to break. It should use okio's own public Path API, with the same behaviour for absolute paths and path keys.

Right now ScopedPathLambda checks that the produced path is absolute (G9.c_2.a(path) != -1) and otherwise builds the "OkioStorage requires absolute paths" error. It then rebuilds the path by passing path.bytes.utf8() and true to TranslationManager.canonicalize. On cleanup it removes the entry keyed by the canonical path's bytes.utf8() from activePaths, inside a lock on storeReducer. Both steps depend on a helper whose meaning is unclear and on Path's byte field. okio already has a public way to do both: Path.get(string, true) parses and normalizes, and Path.toString() gives the text. That is probably the same canonical form, and the plain API is what I want here.

I keep the absolute-path check, the error message and the synchronized removal as they are. The key has to match on both sides, so CanonicalPathFunction, which builds the PathKey, must also switch to Path.get(...).toString(). Otherwise a path added under one form would never be removed. I still need to confirm that nothing else adds to activePaths using the old byte form. A test should check three things. A path with "." or ".." segments gives the same key in both places. Removing it after use clears activePaths. A relative path is still rejected.